The Parcelable response models call the null-parameter check through an opaque, single-letter Intrinsics method. It is hard to read and does not match the standard Kotlin runtime name. Each writeToParcel and createFromParcel should use the clearly named parameter check, with behaviour left unchanged.

In TeamRevenueBudgetResponse, writeToParcel and the creator's createFromParcel both guard the incoming Parcel with Intrinsics.e, passing "parcel" or "in" as the name. The layout logic after the guard is sound: a 1/0 flag for the payload, and then the payload's own nested budget flag. The only problem is that single-letter name. It is unclear what it does, and it probably does not resolve to anything in the standard Kotlin runtime. I am switching to Intrinsics.checkNotNullParameter with the same name strings. I am not dropping the guard or swapping in a plain Java null check, because keeping the Kotlin intrinsic preserves the same null-parameter failure.

The same rename has to go through every sibling model: TeamRevenueBudgetPayloadResponse, TeamRevenueOptionsPayloadResponse, Option, TotalScore, WeeksResponse, WeeksPayloadResponse, TeamSquadResponse, and probably others. None of the read or write ordering changes. A round-trip test should pin down three cases: a present budget, a payload with a null budget, and a null payload. Each one has to come back equal. Passing null should still throw for the named parameter.